The bottom-sheet option dialog is configured through a chain of Java-style setter calls, and its callers use parameter names that don't match the dialog's own terms. Configuring it should read as plain Kotlin property assignments with consistent names, so call sites are easier to follow and keep in sync.

Right now the delegate builds the dialog with BottomSheetOptionDialog.newInstance and then, inside apply, calls setOptions, setSelectionMode, setSelectedIds, setOnOptionsSelected, setTitle, setOnCanceled and setOnOptionSelected. The dialog should expose these as mutable properties instead, so I plan to assign them directly. The delegate's parameters have the same names as the dialog's properties, so each assignment needs an explicit this. on the left. Without it, the name resolves to the function parameter, which is a val and cannot be assigned. Nullable inputs such as selectedIds, title and the callbacks should pass through unchanged.

Callers need to follow the naming. OrdersFragment has to move to fragmentManager, options, selectedIds and onOptionSelected. Any other caller of showBottomSheetMenuDialog, and anything still calling the old setters, needs a look. A test should check that a shown dialog gets every value: the option list, the selection mode, the preselected ids, the title and each callback, including the null cases.